The widget lists its entries in the order the server writes the keys in its JSON, but that order is sometimes wrong. A key whose text also appears earlier, inside another key or inside a string value, is placed too early, and two keys can even be given the same position so that one entry is lost. Separately, a failed copy of the raw resource leaves file streams open. Both should be fixed.

To restore server order after JSONObject.keys(), the loop stores each key under result.indexOf(key) and then sorts by that position through a TreeMap. indexOf finds the key's text wherever it first occurs. So if "a" follows "ab", or a value such as "see b" comes before the key "b", the key is placed at the wrong spot. Two keys can also land on the same index, and the later put then overwrites the earlier one in the map, so an entry vanishes. I plan to search for the key only where it is used as a name: in quotes, followed by optional whitespace and a colon. I will wrap the key in Pattern.quote so that regex characters in it are taken literally. If nothing matches, for example because the raw text writes the key with escapes, I fall back to indexOf so that the key still gets a position. A test should use a payload where a key's text appears first inside an earlier value or a longer key, and check both the entry order and that no entry is dropped.

In copyRawResourceTo, in and out are locals inside the try block. If copyFile or FileOutputStream throws, nothing closes them. I will declare both before the try and close whichever is still non-null in the catch, ignoring any errors from close, before returning false. Streams that were already closed were set to null, so they are not closed twice. The other resource fixes in the Timer, process and connection code are separate.